In the retailer money collection screen, a bank transfer needs a proof-of-payment photo. The photo uploads as soon as it is taken. If that upload fails, for example because the server answers that the image was not saved, the form still acts as if proof is attached. The user can then submit the payment with no proof on the server. A failed upload should leave the form without proof. Submitting should then show "Please Add Proof of Image" and send no payment until a photo actually uploads.

When the camera activity returns RESULT_OK, the fragment's result handler reads the "imageFileName" extra. It writes that value straight into the imageFileName field, builds a File from it and calls saveImageToServer. The field is filled before the upload has even begun, and nothing clears it if the upload fails. The submit check that shows "Please Add Proof of Image" probably only tests whether imageFileName is set. If so, a local path alone is enough to pass it, and the orderPayment call goes out with no proof stored on the server.

The cause is that imageFileName means two things at once: "a photo was taken" and "proof is attached". Only the second should gate submission. My fix is to hold the captured path in a local variable, capturedFileName, and use it only to build the File for upload. The field then stays empty until something sets it on success. I still need to look at saveImageToServer. It has to assign imageFileName, or whatever the submit check reads, only when the server reports status true. If it doesn't do that now, I'll add it there, or the form will never accept proof even after a good upload.

Another option is to leave the assignment where it is and clear the field in the failure branch of the upload callback. I don't like that. It would need to catch every failure path: a false status, a network error, and the exception caught around the File build. Missing one brings the bug back. Setting the field only on success is the simpler rule to keep true. It also covers a null extra, which already skips the upload and now leaves the field alone too.

There is one edge case. A user might take a photo that uploads, then retake one whose upload fails. With this change the field keeps the earlier good value. That is probably fine, since a proof image is still on the server, but I'll keep it in mind. I also need to check whether the failure path shows a snackbar. The test has to wait for it to go away before tapping submit.

The test should run the real flow through the app harness. The fake server returns a transfer-eligible retailer and distributor, a pending order with an outstanding amount, and an image endpoint answering status false with "not saved". The test signs in, goes through Retailer Brands, and first submits a zero order, which the collection flow probably depends on. It then opens collection, picks the transfer payment type, enters an amount and reference number, and taps the photo. It feeds back a RESULT_OK intent pointing at a temp file and lets the upload settle. Then it taps submit. It should assert that "Please Add Proof of Image" is on screen and that the server got no orderPayment request.